The convenience fee breakup dialog, opened from "More Info" under an instalment on the invoice, does not put the rupee symbol before its amounts. The fee, GST and total should read like the rest of the invoice, for example ₹500.0, so users can read them as money.

In CfeeFeeBreakupDialog, the argument-reading code sets gstIncluded, feeText and checkoutCharges from the bundle, but it never sets currencyHtml. The field is probably used when the fee, GST and total rows are built, so it stays empty and the amounts show up as bare numbers. I will fill it in the same place, right after the other arguments are read, by calling UtilFunctions.getCurrencySymbol(getActivity(), "Rupee"). That keeps the symbol coming from the shared helper the app already has, not from a hardcoded "₹" in this dialog. I still need to check how currencyHtml is joined to each amount, and whether getActivity() can be null at that point. The dialog is opened from the invoice fragment, so it should be attached.

The invoice test should open instalment 502, tap the fee's clickable span and read the dialog's text in order. It should expect exactly "Convenience fee|₹500.0|GST|₹90.0|Total|₹590.0|" followed by the note text. That pins the symbol on every amount.